Several alert dialogs in VerifyActivity are built with an AlertDialog.Builder, stored in a throwaway local variable (dialog, or dialog2 in one place), and shown on the next line. That local is never used again, and the android.app.Dialog import exists only for it. The goal is a tidier class with the same dialogs, the same non-cancelable behaviour and the same button handling.

In five dialog-building methods, VerifyActivity ends the same way. It calls builder.setCancelable(false), assigns builder.create() to a local Dialog, and calls show() on it. After that the local is not touched again. The only reason the android.app.Dialog import is there is to type these locals, and one method calls its variable dialog2, which suggests a name clash that no longer exists.

I'll collapse each pair into builder.create().show() and drop the Dialog import. AlertDialog itself is still imported because the builders use it. I considered builder.show(), which creates and shows in one call. Chaining create().show() keeps the existing call sequence exactly, so there is no question of behaviour changing. Before removing the import, I need to check that nothing else in the class refers to Dialog, for example a field or an onCreateDialog override. No listeners or titles change. Nothing here is new logic to test, so a compile check is enough, plus a quick manual look that each dialog still appears and cannot be dismissed with back.